The membership pay status screen no longer compiles because its imports and certificate navigation call use old names. UserSession has moved into the app session package, and MembershipCertificateActivity is now launched through a direct start entry point. After a successful membership payment, the screen should again build and open the membership certificate.

MembershipPayStatusActivity imports UserSession from a bare `session` package. When paySuccess is true, onPayButtonClick opens the certificate with MembershipCertificateActivity.launcher.start, passing the organization name and member id read from UserSession.current(). The wider cleanup moves UserSession into app.session. PaymentTypeFragment is changing in the same way: it now imports app.session.UserSession and uses RxTransformers in place of RxUtils. So this file's import probably no longer resolves. The certificate activity also appears to expose start directly, without the launcher object.

The fix is narrow. I point the import at app.session.UserSession and call MembershipCertificateActivity.start with the same arguments in the same order. The Tracker.onClick call and the paySuccess branch stay as they are. I still need to check that the new start signature takes the context, organization name and member id exactly as they are passed here, and to look for any other callers of the launcher form. A test should confirm that a successful pay status opens the certificate with the session's organization name and member id.